In the onboarding welcome dialog, the test tags never end up on the elements they are meant for. This affects the dialog image, the "remind me later" row, the header logo and the close button. UI tests that look these elements up by tag cannot find them. I want each of these elements to carry its tag, so tests can locate them reliably and the welcome dialog can be covered by automated checks.

Right now each of these composables builds a modifier, then calls `requireTag(...)` on it as a separate statement and drops the result. The bare modifier, without the tag, goes to `UrlImage` or `Row`. Compose modifiers are immutable. Chaining returns a new modifier, so a call whose return value is ignored has no effect. That is why `imageModifier`, `rowModifier`, `logoModifier` and `closeModifier` all reach their composables without `DialogImageTestTag`, `REMIND_ME_LATER_BTN_TEST_TAG`, `DIALOG_LOGO_TEST_TAG` or `DIALOG_CLOSE_BUTTON_TEST_TAG`. The simplest fix is to make `.requireTag(...)` the last link in the chain that defines each `val`. The stored modifier then already includes the tag, and the places that use it stay as they are. I could instead write `modifier = imageModifier.requireTag(...)` at each call site. But that splits the modifier's definition across two places, and this same mistake could easily happen again.

Order matters a little here. The tag goes after `size`, `align`, `padding` and `clickable`, so it sits innermost, inside all of them on the same element. A finder resolving it should therefore reach the clickable node for the close button and the remind-me-later row. I should probably check that `requireTag` is a plain `Modifier` extension that returns the tagged modifier. A test should confirm that each of the four tags resolves to a node. It should also confirm that clicking the nodes tagged for remind-me-later and close calls `onRemindMeLater` and `onClose`. The logo node should appear only when `logoUrl` is not empty.